SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 13. A reader has to remember which release each number means, and the checks drift from Android conventions. The checks should read as named platform versions, and runtime behaviour should stay exactly the same.

In KYCUpload, the block that resets panCardImage, aadhaarCardImage and drivingCardImage to the gallery icon branches on SDK_INT >= 21. That branch uses the two-argument getDrawable with a null theme, and older devices fall back to the one-argument form. The nearby comment explains the API 21 split, but the literal itself does not. I am swapping it for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and both branches behave exactly as they do now. I am replacing the literal rather than adding a project constant or a helper, because the framework already provides the names and lint recognises them.

The same cleanup belongs in ScreenUtil. getNavBarHeight's < 21 check becomes LOLLIPOP. The < 13 check around Display.getSize becomes HONEYCOMB_MR2, which is API 13, so that comparison does not change either. Other files probably hold similar literals and still need a look. There is no new behaviour to test. At most, a build with lint confirms that the API guards are still recognised.